In the linear layout container, the gap between children can only be set as a fraction of the available size on the other axis. That makes it hard to get a constant pixel gap that stays the same whatever the container size. Add a way to set a fixed pixel spacing, exposed as a fluent `setSpacing` call. It should leave the existing ratio behaviour unchanged when it is not used.

Right now `gapFor(size)` returns `spacingRatio * size`, so the gap always scales with the size it is given. A layout that wants, for example, 8 pixels between items has to work out a ratio from the current size, and that ratio goes wrong as soon as the size changes. I'll add a `spacing` field in pixels that defaults to 0. `gapFor` uses it when it is greater than 0 and falls back to the ratio otherwise. This keeps every current caller of `gapFor` working without change, and it avoids a mode flag or a second gap method.

Edge cases: a spacing of exactly 0 or below means "use the ratio", so with the ratio also at 0 there is no gap. If someone sets both, the pixel value wins. The setter returns `this`, like `enableSpaceEvenly`, so it chains. Tests should check that `gapFor` returns the fixed value no matter what size it is given when spacing is positive, and that it returns ratio times size when spacing is 0. Other code may have its own gap calculation that bypasses `gapFor`. That probably still needs a look.